Two playback bugs on the word list screen. First, if a unit loads with no words, the play button still acts as if the previous unit's words are there, so playback can run on a unit that shows an empty list. Second, pausing and then resuming can leave an extra tick queued, so playback skips ahead or double-fires. Play should see an empty unit as empty, and resume should continue cleanly from where it paused.

When the server returns no words, the load callback clears only mWordAdapter, using clearTo on the empty list. mWordList keeps the old unit's entries, and the play path checks mPlayPos against mWordList.size() and reads mWordList.get(mPlayPos). So it can play audio for words that are no longer on screen. I'll clear mWordList in that branch along with the adapter, so the play button sees a size of zero. I'll also update the comment there, which currently describes the stale list.

The second bug is in the MSG_PLAY handler. It drops a tick when mStatus is STOP or PAUSE, and the pause path relies on that: it sets PAUSE and stops the media player but leaves queued messages in place. If the user resumes before the old tick fires, the status is no longer PAUSE. The stale tick then runs alongside the one resume schedules, and two ticks advance or play at once. I'll call handler.removeMessages(MSG_PLAY) in the pause branch, right after mMediaPlayerManager.Stop(), and keep the status guard as a second line of defense. A test should load an empty unit and confirm play does nothing. It should also pause, resume quickly and confirm exactly one MSG_PLAY is pending, with the repeated word at the stepped-back position.